The followers/following lists have three problems. When a row is reused, a blue or yellow verification badge from the previous user can stay on a user who has no verification. If loading the next page fails, the user only sees "获取数据失败！": the list seems to stay stuck loading, and a retry may skip that page. Opening someone's follow list after the account has logged in on another device should show the "您的账号已在其他设备登录，请重新登录！" dialog cleanly. Each case should behave correctly, and tests should cover all three.

In UserFollowAdapter, the level icon is set only for the verified permission values: lan_v in one branch and huang_v when permission == 1. For any other value the holder's ImageView keeps whatever the recycled view last showed. I'll add an else branch that sets a transparent drawable. I prefer this to hiding the view because the row layout stays the same and the fix stays inside the branch that already owns the icon. To test it, I take a row from the follow list, which probably has a badged user, rebind it as fan row 0, and assert the drawable is no longer a BitmapDrawable. The transparent resource is probably not a bitmap, which needs a look.

In FollowedListActivity, onFailure only shows the toast. The page counter was probably already incremented for the load-more, so a retry would ask for the following page, and finishLoading never runs, so LoadMoreListView probably keeps its loading state. On failure I'll step page back by one when the request is not a refresh, then call finishLoading. A refresh doesn't change page in this way, so it stays untouched. The test points Config.baseUrl at an unreachable address and scrolls to trigger load-more. It waits for the failure toast, then restores server.url() and scrolls again. The count must then reach 17, which shows the same page came back and loading was re-armed.

For the login-elsewhere case, onSuccess currently catches only JsonSyntaxException. When the token is rejected, the body probably doesn't parse into a usable result, and something other than a syntax error, likely a null result, escapes. Catching Exception keeps the activity alive so the re-login dialog can show. Where that dialog is raised still needs a look. The test stores a stale token for user 3, opens the list, and waits for a dialog with exactly that message.